Each new track or sound swaps in a fresh MediaPlayer, but the old one is only stopped, never released, so native players pile up over a game. And if a track fails to load, the code that attaches the completion listener dereferences a null player, which can break the round. Old players should be freed, and a round should continue silently when its music cannot load.

Today playPose stops musicPlayer if it is playing and then assigns the result of MediaPlayer.create to it. The previous instance is never released, so every track change leaks a native player. When create fails, the failure is swallowed and musicPlayer can end up null. The callers in the playlist paths and in the completion listener then call setOnCompletionListener on it unconditionally. I will release the old player and null it before creating the new one. At each of those call sites I will guard with a null check rather than make playPose throw, because the documented contract is that music "just does not start". Sounds on soundPlayer should be released the same way, since the class comment says both players are replaced on each play.

In the GameActivity tests I want to pin down both behaviours through Robolectric's ShadowMediaPlayer. In the existing next-track test, I capture soundPlayer before pressing Done and assert it reaches State.END once the next sound replaces it. I also assert that the first music player is in END after the track changes. A new test sets a media info provider that returns null, so loading fails, then starts a round. It checks that roundRunning is true and that no music is playing. That test covers the null path end to end.